The grid sampler still depends on the old resampling helper in the sampling package. Interpolation now lives in its own package, which offers a bilinear mode and an inverse-distance mode. The sampler should use that package and keep producing the same bilinear warp, with white outside the source image.

GridSampler builds a map of source points. It shifts each cell of mapOpt by testPos, then hands the map to the warp method of the old sampling Interpolator with a fill of 0xFF. The new interpolation Interpolator takes the same arguments: a ByteBitmap, an ObjectBitmap mapping and a fill byte. It offers forward, which is bilinear, and inverse, which weights the four neighbours by 1/d. For the sampler, forward is the right counterpart, because a warped form should be sampled smoothly. Inverse-distance weighting behaves differently near pixel centres. So I only change the import and the call, and keep the same fill.

The new sampler uses the fill when the floor of a point is negative or at or beyond the width or height. On the last row and column it clamps the +1 neighbour. Other callers of the old sampling Interpolator still need a look, and may need the same update. A test should warp a small known gray image and check the interpolated values. It should also check that points mapped off the image come out 0xFF.